Saving an image to the gallery breaks on older Android versions. The temporary file is deleted right after the media scanner is asked to index it. Since the scanner reads the file later, it can find nothing and the image never appears. The saved file must stay until the scanner has read it.

In run(), ImageSaveTask writes the image to a file named from the current time. In one branch it then copies that file through openOutputStream into the resolver's Uri and delivers a SaveResultTask with code 3 on GalleryExecutors.executor. In the other branch it calls MediaScannerConnection.scanFile with a ScanCompletionListener. Both branches then reach the same file.delete(). scanFile only queues the work, so the delete probably runs before the scanner has opened the path, and the image is lost.

I'll move the delete into the copy branch, where the bytes already live in the resolver's stream. In the scanner branch I'll leave the file in place and add a comment saying why. The new ImageDownloadTask handles its file the same way. I'm also switching the stream variables from the Sentry wrappers to plain FileOutputStream and FileInputStream. The imports need a look.

A test should check that on the scanner path the file still exists after run() returns. On the copy path it should check that the file is gone after a successful copy.